The user center fragment is out of step with the user page and blacklist modules it depends on. It still refers to their older names for the tab-type annotation, the pager adapter, the user info request, the shield range request and the shield range enum. It also calls profile binder and adapter methods by names those classes no longer use. As a result the screen does not build against the current modules. It should use the current names so the screen builds again. Tab switching, profile refresh, share URL lookup and the shield range dialog must behave as they do today.

The fragment builds its page around a profile binder, a pager adapter and a few request helpers. On resume-style refresh it checks that toolbarViewBinder is non-null and then calls refreshViews() on profileViewBinder. selectPage moves the pager and then calls setTab on the binder. getShareUrl asks the adapter for the current page with getFragment. The shield dialog builds its list from the ShieldRangeItem enum and clears it with resetAll. submitShieldRange goes through the singleton ShieldRangeApi. None of these names match what the modules now expose. UserProfileViewBinder, for instance, already imports UserCenterTabType and offers refreshTab and a public setTabType.

So the work is mostly renaming, with no change to the flow. I switch the imports and the @TabType annotations on onTabChanged, pageToTabType, tabTypeToPage and trackTabExposure to @UserCenterTabType. The field and constructor move to UserCenterFragmentPagerAdapter, and the user info call becomes UserPagerRepo().reqUserInfo. The shield path moves to BlackListDataRepo and the ShieldRange enum. I could keep thin aliases under the old names instead, but that would leave two names for each concept in the project. The other callers are moving at the same time, so renaming in place is cleaner.

A few renames are not purely cosmetic, and I want to be sure of them. refreshTab in the binder re-applies the stored tab type and then rebinds its current data only when getData() is non-null. That guard covers a refresh that arrives before requestUserInfo has returned. The fragment's own null check still tests toolbarViewBinder while dereferencing profileViewBinder. That is fine only because initBinders creates both together. BlackListDataRepo.newInstance() probably returns a fresh object for each call, where the old API was a singleton. That should be harmless if the repo holds no state, but it still needs a look. ShieldRange.reset has to clear every constant's checked flag the way resetAll did. The enum constants are shared, so stale checks would otherwise carry from one dialog into the next.

The adapter call in getShareUrl needs the most care. If UserCenterFragmentPagerAdapter is a plain FragmentPagerAdapter, getItem would normally build a new fragment instead of returning the attached one. getShareUrl would then ask a fragment that has no loaded state. I need to confirm that this adapter's getItem returns the cached page for the position before I rely on it.

Everything else stays as it is. Pages still use the activity's fragment manager and all receive the same id bundle. Swiping stays disabled. The tab-type-to-page mapping still falls back to page 0 and to article type 1. The indexes 0, 1 and 2 in the shield items stay in enum order, matching submitShieldRange. The IndexOutOfBoundsException fallback in selectPage also remains.

Tests should cover the following. Selecting each tab moves the pager to the mapped page and updates the binder's highlighted tab. A refresh before user data arrives does not crash. getShareUrl returns the URL of the visible page's fragment, not a new one. Opening the shield dialog without a defriend relation shows every item unchecked, even after an earlier dialog left some checked. A successful shield submission updates the local relation, and a failure leaves it unchanged.